The URL-check threads call their local connection variable `httpURLConnection`, which is long and just repeats the type name. The lower-case song link check and its sibling checks should use one shorter, consistent name for readability, with no change in behaviour.

Right now `LowerCaseSongLinkCheckThread` builds `secondSongUrl` from a string resource and turns off redirect following globally. It opens a connection to `nameScreen.secondSongUrl`, sends a HEAD request, and sets `hasSecondUrl` to true only when the response code is exactly `HTTP_OK`. Any other code sets it to false. The local holding the connection is named `httpURLConnection`, which only echoes its type. `SongLinkCheckThread` uses the same pattern for `firstSongUrl`. I am renaming the local to `connection` in both, so the threads read alike and the lines get shorter. The other check threads probably follow the same pattern, so I still need to look at them.

This is a pure rename. The request method, the global `setFollowRedirects(false)` call, the exact-200 comparison and the flag assignments stay as they are. I am not adding a helper to share the code, because that would be a larger change than a naming cleanup. A test only needs to confirm that behaviour stays the same: a 200 response sets `hasSecondUrl` true, and a 3xx or 404 response sets it false.